On the home screen, tapping one of the preset recharge value buttons does nothing, because the click handler is commented out. The screen also lacks a quick list of recent or frequent recharges. The overflow menu has no entry to start a new recharge or to view scheduled recharges. Users should be able to start a recharge from a value button or from the menu, reach their scheduled recharges, and see the quick list below the value grid.

Right now the home activity builds a grid of value buttons from the configuration response. Each button's click listener has its body commented out, so a tap is a no-op. After the grid is added to the container there is nothing else on the screen. onOptionsItemSelected handles my numbers, credit cards and recharge history, among others, but it has no case for starting a recharge or for opening scheduled recharges. So I restore the ChooseNumberToRechargeActivity.startInstance call with the tapped rechargeValue. I add an action_recharge case that calls the same entry point with null, which means no preselected value. I also add action_scheduled_recharges, which opens ScheduledRechargeListActivity.

For the quick list, I put RechargeFastListFragment into the container linear layout right after the grid, using the existing putFragment helper rather than inflating views by hand. That keeps the list self-contained. It needs an import, and ChooseNumberToRechargeActivity probably has to accept a null value, which I still need to check. The menu XML must define the two new item ids. The fragment is added only once the configuration arrives, so a failed request leaves the list absent. Tests should confirm that a tap starts the chooser with the right value, that the menu recharge item passes null, and that the scheduled item opens the list activity.